Several activities hold a value in a local variable only to return it or pass it on at once. In FlipActivity this happens with the MIME type bytes, the sign date and the snapshot path. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns and direct use, with no change in behavior.

In FlipActivity, getSignDate stores the result of TimeUtil.getDate in a local and then returns it. The doInBackground that builds a snapshot with ScreenSnapshotUtil.createBitmapWithNoSign does the same thing with the path. In the push message code, mineType only copies MIME_TYPE before getBytes is called with US-ASCII. None of these locals is read again or changes the value, so each can be inlined. This is the standard "redundant local variable" cleanup, and I'm applying it the same way in the related activities and fragments: HistoryDayInfoActivity, DfuActivity, CallingAlarmActivity and DeviceInformationFragment.

The risk is low. Evaluation order stays the same, because each expression still runs once at the same point. Return types already match, and MIME_TYPE remains the same String, so the bytes it produces are identical. I'm not renaming or restructuring anything else. No new test is needed. Existing behavior should hold: the sign date string, the snapshot path handed to onPostExecute, and the typeBytes content should all come out unchanged.